The screen for choosing followed entities can't be maintained as it stands. Its toolbar setup, list adapter, grid layout, image loading and event subscription all go through calls and fields whose names say nothing. Nobody can tell what the code does or safely change it. After the popular-entities fetch is started, it is also unclear whether the list ever reflects the fetched results. The screen should use the ordinary public names of the libraries it depends on. Once the popular-entities fetch finishes, the visible list should refresh and keep the user's current search filter.

Right now the activity sets up its toolbar with `w().x(toolbar)` and a chain of single-letter calls on `x()`. It refreshes the adapter with `entityAdapter.h()` and counts items through `e()`. It configures the grid with `t1(3)` and by assigning field `K`. It handles up-navigation in `y()`. It builds Picasso requests with `Picasso.d()`, flags `c` and `d`, and `b.a(Gravity.CENTER)`. The bus handler carries an `@h_2` annotation. None of these names explains itself, so I have to infer each one's meaning from context before I can touch it. The popular-entities fetch is the worst case: it hangs `new m_2(5, this)` off a field `d` of the enqueue result, and I can't tell what that callback does.

My plan is to express every one of these through the public API each call stands for. The toolbar becomes `getDelegate().setSupportActionBar` with the usual `ActionBar` display flags: home-as-up, show home, show custom, home button enabled, an empty title, and title display off. Refreshes become `notifyDataSetChanged`, and the item count becomes `getItemCount`. The grid uses `setSpanCount(3)` and `setSpanSizeLookup`. Up-navigation moves to `onSupportNavigateUp`, and the handler takes `@Subscribe`. For Picasso I chain `Picasso.get()`, `noFade`, `placeholder` via `ContextCompat.getDrawable`, `fit` and `centerCrop(Gravity.CENTER)`, and keep the same API-level choice of placeholder resource. `onCreateViewHolder` should take a `ViewGroup`, the real override signature, rather than a `RecyclerView`.

For the popular-entities fetch I considered keeping a bare callback on the enqueue future. That only tells me the job was queued, not that it has finished. Instead I build a `OneTimeWorkRequest` with `GossipWorker.getDefaultConstraints()` and enqueue it through `GossipWorker.enqueue`. When the result future completes, I observe `getWorkInfoByIdLiveData` for that request id.

The observation has some constraints to respect. The future's listener runs on `executor`, but `observe` must be called on the main thread, so the call goes through `runOnUiThread`. Observing with the activity as lifecycle owner means the observer is dropped on destroy, and a late finish won't touch a dead screen. `WorkInfo` can be null, so I guard for that. I treat any finished state as the trigger, including failed and cancelled, since refreshing from whatever is stored is harmless. The refresh calls `filterEntities` with the search box's current text, so the user's typed filter survives. Setup calls `filterEntities(null)`, though, and the empty-text case passes `""`. Whether `""` and `null` filter the same way still needs a look.

Several neighbours move with this. The dialog's manual button now takes a `SelectEntitiesManualListener` built from just the activity and the dialog. The automatic button gets an `AlertDialogClickListener` with index 0. The current button keeps its `SelectEntitiesCurrentListener`. The interest check in bind calls `entityStore.ensureLoaded()` instead of `loadInterestIds()`, so that method has to exist on `EntityManager` with the same loading meaning. Each listener's constructor also needs checking against these signatures. The adapter and view holder gain explicit `activity` and `adapter` fields for outer references, which click listeners probably read. The sibling screens get the same treatment for Picasso, the action bar and the event bus.

A test should pin down a few behaviours. After the popular-entities job reaches a finished state, the list is re-filtered with the current search text. The adapter count always equals `visibleEntities.size()`. The check mark shows only for ids in `interestIds`. An `EntitiesInfoResponse` causes a redraw only when it names a visible entity. Each dialog button also reaches its intended handler.